The stored user profile loader and the code around it call builder methods and types that the regenerated protobuf classes no longer provide, such as setProfile and getBaseInfo on a UserProfileBuilder. Loading a cached profile and requesting a fresh copy from the server has to work again against the current generated API.

Today UserProfileLoader parses the stored bytes into a CommonDataProto.UserProfile. It hands the result to task.profileBuilder.setProfile, checks hasProfile, reads the user id through getProfile, and, when that id is above zero, asks task.requestManager.fetchUserProfile to refresh it. With the current generated classes the builder is a plain UserProfile.Builder, and the base info sits in the userBaseInfo field. So I merge the parsed message into the builder with mergeFrom, check hasUserBaseInfo, and read getUserBaseInfo().getUserId(). The refresh call becomes sendUserProfileRequest. I should confirm that this is the request manager's real name. The uid > 0 guard and the InvalidProtocolBufferException handling stay as they are.

The same rename runs through AccountManager, UserInfoEditActivity, FollowUpdateTask, FollowActionCallback and PublishManager, so they change together. mergeFrom fits better than a per-field copy because it carries every field into the builder. A test should load stored bytes that include a base info with a positive id and check two things: the builder ends up holding that id, and a single profile request goes out. With no base info, or an id of zero, no request should be sent.